Two spots in AppUtils have local names that mislead readers. In the timestamp-formatting helper, the two calendars are called cal1 and cal2, so you can't tell which is the given timestamp and which is the current time. The md5Hex helper takes its input bytes in a parameter called digest, which suggests the input is already a hash. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The timestamp helper builds one Calendar from ts and another from System.currentTimeMillis(). It compares their YEAR fields to set sameYear and their DAY_OF_YEAR fields to set sameDay. With the names cal1 and cal2, a reader has to trace the setTimeInMillis calls to learn which one is "now". I'll rename them to then and now. In md5Hex, the parameter digest is actually the raw input passed to md.update, and the real digest is the hash returned by md.digest(). That name collides in meaning with the method right after it, so data is the honest name.

This is a rename only. I'm leaving the comparisons and the comment about DAY_OF_YEAR needing sameYear alone, so the year-boundary handling stays the same. The names are local and Java callers pass arguments by position, so md5Hex callers should compile unchanged. Existing tests should pass as they are. If coverage is thin, a known MD5 vector and a same-day versus earlier-year timestamp check would pin the behaviour.